Client preferences are reached through several differently named holders and fields, such as `Settings.preferences`, `ObjectKind.node` and `ClientSettings.instance`, with getters named `getCurrent`, `getState` or `getSelectedId`. The names do not say what each preference is. All script handlers should read and write preferences through one shared holder whose fields say what they control.

Right now `setModeFromScript` pops an int and compares it with `Settings.preferences.modeSetting.getCurrent`. Only when the two differ does it store the value through `setOption`, call `PreferenceSaver.saveNow` and clear `client.settingConfirmed`. `pushValueSetting` pushes `Settings.preferences.valueSetting.getValue`. Other handlers do the same kind of work through `ObjectKind.node` or `ClientSettings.instance`. The underlying preference object is probably one and the same, but each call site sees it under a different holder and field name, so it is hard to tell which setting a script opcode touches.

I am moving every call site to `ObjectKind.preferences`, with `getValue` and `applyPart`. In this file `modeSetting` becomes `windowMode` and `valueSetting` becomes `ambientVolume`. The stack arithmetic, the trailing int arguments and the unchanged-value guard stay as they are, so behaviour should not change. I am not adding a compatibility shim for the old holders, because every caller has to move in the same step anyway. A check should confirm that window mode is saved only when the value changes, and that the ambient volume read returns the same value as before.